The member activity tab fragment no longer builds against the current shared APIs. It still imports the `ui_show`/`ui_hide` view helpers from `com.cydanix`. It still builds `GiftWallPresenter` with a `configCallback` argument and asks it for settings through `getSetting()`. Those names no longer match what the project exposes, and neighbouring screens are being updated for similar drift. I want this fragment to compile again and behave as before. The gift-wall settings button should still appear only on the gift-wall tab, and the dialog should still open with whatever settings have loaded.

Today `showGiftWallSetting` creates a `GiftWallPresenter` with the fragment as its callback and starts `loadSetting()`. It sets the right image on `c` and wires a no-double-click listener. That listener opens `GiftWallSettingDialog`, binds the current setting (possibly null, with `onLoadConfig` rebinding later) and routes saves to `saveShowDays`. The fragment then shows or hides `rightImg`. It does this once for the initial tab, because `onPageSelected` does not fire for it, and again on each page change. The logic is fine. The trouble is that the identifiers it calls, `ui_show`, `ui_hide`, the `configCallback` parameter and `getSetting()`, no longer line up with the current extension functions and presenter signature.

The fix is to use the current names: `com.cydanix.show` and `com.cydanix.hide` for visibility, `settingView = this` as the presenter's named argument, and `getSettingBean()` for the setting read. I would rather follow the APIs as they stand than add aliases or wrapper functions that keep the old names alive. Other screens are moving the same way, for example the search fragments now importing `com.cydanix.hide`/`show`. Keeping a private shim here would just leave this file inconsistent with them. Passing the fragment by the named argument keeps the call readable. I still need to check that the fragment satisfies whatever type `settingView` expects, probably the `GiftWallConfigCallback` it already implements.

The edge cases are unchanged and have to stay that way. The dialog can open before loading finishes, so `getSettingBean()` may return null and `bindSetting` must accept that. The later `onLoadConfig` rebind must keep working. Visibility must be applied both at setup and in `onPageSelected`, using the same `tabIndex == giftWallPosition` and `position == giftWallPosition` comparisons.

A test, if one is feasible, should check that `rightImg` is visible only when the selected page equals `giftWallPosition`, both initially and after paging. It should also check that opening the dialog before the load completes binds null without crashing and rebinds once the config arrives. Mostly, though, success here means the module compiles.